The installer module has bare magic numbers: -1 stands for "no install session" and 200 is the successful download status. Readers must guess what they mean, and the session sentinel can drift from other checks. Both should use self-describing names, and behaviour must not change.

Right now `sessionId` starts at -1. That is a sentinel for "no session in progress", but nothing in the code says so. Other places in the module probably reset or compare against -1 as well. I want one named constant for "no session" and will use it for the initial value. I still need to look through the resume, cancel and completion paths for any remaining literal -1 and switch them to the constant, so every check stays consistent. The constant has to be declared in this file, probably in the companion object. The value stays -1, so behaviour does not change.

In the download path, `responseCode != 200` becomes a comparison against `HttpsURLConnection.HTTP_OK`, which is the same value. Only an exact 200 is still accepted, and any other status still throws `ERR_DOWNLOAD`. Tests should check that a fresh module reports no active session, that a non-200 response fails with `ERR_DOWNLOAD` and includes its status code, and that a 200 response continues the download.